The match history tab does not build. The Java code that handles the ball-by-ball history response writes straight into the history fragment's state and calls into it, but the fragment does not expose that state as plain fields. It also lacks the innings and over-count slots and the list-loading entry point that this code expects. The history tab should compile and fill its list for the selected innings again.

In HistoryFragment, binding, historyAdapter, listAdapter, historyItems, matchDetail and matchKey are ordinary Kotlin properties. To Java they are private fields behind getters and setters. HistoryUpdateFunction uses field syntax, for example `historyFragment.historyItems = list`, so none of those accesses resolve. I am marking each one @JvmField instead of rewriting the Java side to call accessors, because that code uses direct field access throughout. historyItems also has to become List<*>: Java now assigns a List<HistoryModel.X2>, and Kotlin's List<Any> shows up in Java as List<Object>, which that assignment cannot target.

The update function and the innings selector also track the shown innings, the innings whose history is read, and how many overs are listed. So I am adding selectedInning, historyIndex and spanCount, all as @JvmField Ints starting at 0. The Java code asks for loading by a name the fragment lacks. I am adding a thin wrapper that forwards the count to setupAdapter, rather than renaming setupAdapter, which probably has other callers. setupAdapter's behaviour stays the same: it replaces the layout manager and adapter on every call, and a null format still empties the list.

A check should confirm that the module compiles, and that a history response for the fragment's matchKey fills historyItems and shows the overs for the chosen innings.